The receipt capture button on the digital receipt screen does not work. Its click listener reaches into the fragment's private view binding, imports the binding class from a package it does not live in, and calls a capture method that is not the one we want. Tapping it should hide both buttons and then share the receipt image.

Today the default branch of `ReceiptClickListener` reads `fragment.binding` directly, once before hiding the primary button and again before casting `secondaryButton` to `AppCompatButton`. It then calls `fragment.takeScreenshot()`. `CartItemBinding` is imported from `itembinding`, but the generated class probably lives under `databinding`. On the Kotlin side `binding` is probably private and only valid while the view exists, so a Java class in another package cannot reach it.

I won't make `binding` public. Instead I'll add a read-only nullable `receiptBinding` getter on `DigitalReceiptFragment` that returns `binding`. That keeps the fragment in control of the binding's lifetime, and Java sees it as `getReceiptBinding()`. The existing null checks stay, because the binding can be null outside the view's lifetime. The final call becomes `shareReceipt()`, and I still need to confirm that the fragment provides it. A test should check that both buttons are GONE before sharing is triggered.